The MPaiementResponse factories no longer match the generated classes. typeAdapter still refers to a GsonTypeAdapter nested class, and newBuilder still refers to a nested Builder. The generated classes now use different nested names, so these calls need updating so that the module compiles again and Gson and the builder keep working.

MPaiementResponse exposes two static factories that instantiate nested classes of its generated subclasses. typeAdapter(Gson) builds $AutoValue_MPaiementResponse.GsonTypeAdapter, and newBuilder() builds $$AutoValue_MPaiementResponse.Builder. The nested classes the generated code now produces are named differently: the adapter is MPaiementResponseTypeAdapter and the builder is AutoValue_MPaiementResponse_Builder. The old references therefore probably no longer resolve. Sibling classes in the same package follow the same builder pattern: MPaiement and MPaiementPackets use AutoValue_<Name>_Builder. PaylibPhone and PaylibContact use a different form, <Name>ValueBuilder. I only retarget the two constructor calls and keep the public signatures and return types as they are, so no caller is affected.

To check the fix, I build and use the project's own tests. Gson should serialize and deserialize an MPaiementResponse through typeAdapter and get back an equal object, and newBuilder().build() with all required properties set should succeed.